The direct-chat screen, like its sibling screens, imports its ad loaders, ad display helper, path constants and large-native loader from its own set of packages, and the method names differ from screen to screen. The shake screen takes them from `utils` and `addisplay`, the hub screen from `adviews` and `fbads`, and this screen from `adloader`, `adhelper` and `appdata`. The screens should all point at the one shared set of helpers the rest of the app now uses, so the project compiles against a single implementation. The ad-slot choice, the back-press behaviour and the WhatsApp send links should stay as they are today.

Today this activity imports `AdManager`, `BannerAdLoader`, `IconAdLoader`, `AdDisplayHelper`, `AppPaths` and `LargeNativeAdLoader` from the `admanager`, `adloader`, `adhelper` and `appdata` packages. It calls `loadQBanner`, `loadIconAd`, `loadLargeNative` and `showOnBack`. It reads `MyXCDirecmsgApplication.getAdType()` and `isAdFallbackEnabled()`, and it builds the send URL from `AppPaths.apiDomain`. The neighbouring activities do the same jobs through differently named packages and methods. The hub screen even uses `IconAds.load` and `InterstitialManager.onActivityClosed`. These helpers are being merged into one set: `nativeads.AdManager`, `app.banner.BannerAdLoader` and `IconAdLoader`, `ads.AdDisplayHelper`, and `statussaver.AppPaths` and `LargeNativeAdLoader`. Once that happens, the old imports here no longer resolve. This file has to follow the shared API, or the build breaks.

Most of the work is mechanical. The ad calls map one to one: `loadQBanner` becomes `loadSmallGameBanner`, `loadIconAd` becomes `loadGameBanner`, and `loadLargeNative` becomes `loadNativeAd`. The arguments and container IDs stay the same. I keep the containers and the `AdManager.getInstance().loadNativeBanner` call exactly as they are, because only the import path of `AdManager` moves.

The back press needs care. It stays as `finish()` followed by the display helper, and the helper call becomes `AdDisplayHelper.showPromoLink(this)`. The shake, hub and quotes screens all end up on that same call. I could keep a per-screen wrapper, but one entry point is what the consolidation is for. I probably should check that `showPromoLink` still works with an activity that has already been finished.

The ad-slot condition matters most. Right now the native banner loads when `getAdType() != 1 || isAdFallbackEnabled()`, and the large native loads only otherwise. In the shared application class the equivalents are `getCountC()` and `isMKeyMissing()`. Keeping the same shape, `getCountC() != 1 || isMKeyMissing()`, preserves the meaning. It is also the exact negation of the shake screen's `getCountC() == 1 && !isMKeyMissing()`, which picks the large native. So the two screens agree. I keep the comment above it accurate: the large native loads only when the count is 1 and the key flag is false. I don't flip the branches here, because that would change which ad slot is visible.

For the WhatsApp links, `AppPaths.apiDomain` has no direct equivalent in the merged class. The field that supplies that segment there is `whatsappFolderName`. The name is unclear for a value used inside a host, so I still need to confirm it produces the same host segment the old field did. Otherwise all four intents, two for `com.whatsapp` and two for `com.whatsapp.w4b`, would point somewhere wrong. The rest of each call stays as it is: the country-code prefix, `Uri.encode(msg)` so that `&` in a message can't start a new parameter, and the `resolveActivity` check before `startActivity`. That check still leaves the fields cleared when nothing resolves. I'm not changing that here.

A test should pin down four things. When `getCountC()` is 1 and `isMKeyMissing()` is false, only the large-native container is requested. Every other combination requests the native banner. A message like "hi there&x" is encoded in the `text` parameter of the resulting URI, and the host segment comes out the same as before. A back press finishes the activity and then calls `showPromoLink`. Other screens still importing the removed packages also need a look, because they will fail the same way until they are moved over.